In the answer-button setup of Exercise12Fragment, the end answer button and the third view are accessed through explicit casts to MaterialButton and CompanyColorMaterialButton. These casts are redundant clutter and fail at runtime if the layout's view types ever differ. The code should use the bindings' own types directly, with the same behaviour.

Right now the setup block casts layoutAnswerButtons.buttonAnswerEnd to MaterialButton before disabling it and applying the company font via applyFontResource. It also casts layoutAnswerButtons.thirdView to CompanyColorMaterialButton just to set its text to common_next. Those are probably the very types the binding already exposes, which makes the casts noise. If the binding types ever change, an unchecked `as` would only fail at runtime. Dropping the casts makes the compiler check that applyFontResource and text are available on the declared types.

I'll use the binding properties directly inside the existing with and apply blocks. Once nothing in the file references MaterialButton or CompanyColorMaterialButton, their imports can go. I still need to confirm that the binding's declared type for buttonAnswerEnd supports applyFontResource and that thirdView exposes a settable text. If it doesn't, this won't compile, and that's the check I'm after. Behaviour should not change: the button stays disabled with the company font, and the third view shows "next". A quick UI test can pin down both.